The serializer for the log detail response header decides whether to write its nullable title and value fields using an unclear check that takes only the descriptor, not which field is meant. Each field's default-encoding decision should be made for that specific field, so output follows the encoder's per-element policy.

Right now the serialize method calls `output.e(descriptor)` once before the title and again before the value. The call takes no element index, so whatever it returns cannot tell the title check from the value check. Title at index 0 is written when that check passes or when title is non-null. The value branch uses the inverted form: when the check fails and value is null, the structure closes early. Either way, each path ends with a single endStructure. The fix is to ask `shouldEncodeElementDefault(descriptor, 0)` for title and `shouldEncodeElementDefault(descriptor, 1)` for value, leaving the `|| != null` logic and the inverted test untouched.

The same mechanical swap runs through the sibling serializers (LogFacetValuesResponse, Meta, TraceEventsResponseResult and others), each using its own element index. So I only need to check that the indices here match the descriptor order, with title first and value second. The odd `Boolean.valueOf(...).booleanValue()` wrapping is harmless, so I'll leave it.

A test should encode a header with both fields null, once with defaults on and once with them off. It should also set each field alone, to check that the per-index decision controls its own field and that endStructure runs exactly once.